The home-screen mining tile listeners are hard to read. They depend on an adapter called AppListAdapter2 and check a field called callback3, and these names say nothing about their role. Each handler also copies `this.adapter` into a local before using it. The tile adapter and its item callback should carry names that describe what they are, so the click, long-press, focus and key handling is easier to follow. Tile behaviour must not change.

Today ItemClickListener holds an AppListAdapter2 and a holder. On click it does nothing unless the adapter's callback3 is non-null. When it is set, it casts callback3 to MiningHomeFragment.AppItemCallback, null-checks it, and requests focus on the view. The long-click, focus-scale and edge-key listeners also hold an AppListAdapter2 and a holder. Each copies `this.adapter` into a local named appListAdapter2 first. The names are unclear, so I am renaming the adapter type to MiningAppListAdapter and the callback field to appListCallback. The fragment's mAdapter field takes the new type as well.

This is a rename only. Dropping the local copy is harmless because `adapter` is a final field. The null check on the callback, the cast to AppItemCallback and the focus requests stay exactly as they are. The comments should name the new field. Every constructor call site and every other reference to callback3 elsewhere in the project probably still needs a look. A test should confirm two things. A click with no callback set still does nothing. With the callback set, the tile still receives focus and the cast still succeeds.